The friend list in the post share sheet is driven by the voice room's emoji adapter, which does not belong there. Each row should show the friend's avatar, name and a check box matching whether that friend is selected, including after scrolling and rebinding.

Today `SharePostDialogFragment` builds its `adapter` from `EmojiAdapter`, imported from `app.voice.room`. It only passes an `onCheckedChange` callback that adds or removes the user id in `selectedIds` and calls `updateButtons()`. The sheet reuses a class built for another feature. Nothing feeds `selectedIds` back into the rows, so a row's check box has no way to reflect it. I am giving the share sheet its own friends adapter over `ProfileRelationUserModel` items. It uses an `AsyncListDiffer` keyed on `userId`, and binds the avatar, `nickName` and check box. I pass `isChecked = selectedIds::contains` so the set stays the only source of truth, rather than keeping a second copy of the selection inside the adapter.

The tap handler ignores `NO_POSITION`. It first requests a rebind through `onScrollToRequested` and then reports the toggled state. The fragment's wiring for that callback, and where the friend list is submitted to the differ, still need a look. So do the new row layout and its ids, and the removal of the emoji import. A test should toggle a row and then scroll it away and back, and check that both `selectedIds` and the drawn check box agree.